The action-bar callback interface nested in SimpleActionBar is named SimpleActionBarListener2, which says nothing about what it is for. Every activity that implements it should refer to a name that describes its purpose, so readers can tell what the callback does without opening SimpleActionBar.

SPRankingActivity imports SimpleActionBar.SimpleActionBarListener2 and implements it alongside AbBaseActivity<NothingViewModel>. The same pattern repeats across many activities, including GoodEditActivity, RankingNewActivity, VisitSignExitActivity and DebugWebViewActivity. The trailing "2" only suggests it is some variant of another listener, which is confusing. I'm renaming the nested interface in SimpleActionBar to SimpleActionBarBackListener. That assumes its role is the back action, which I should confirm in SimpleActionBar. I'm renaming instead of keeping a deprecated alias, so no caller is left on the vague name.

Because this is a pure rename, each implementer needs one or two edits. It needs its qualified reference in the class header or, in SPRankingActivity, both its import and the implements clause. Method overrides should stay as they are if only the interface name changes. I still need to check SimpleActionBar itself, any spots that cast or check against the old name, and XML or Java callers. I'll grep for SimpleActionBarListener2 to make sure nothing remains. A clean compile is the main test, and then a manual check that the back press on these screens still fires.